The view holder for the reorder-the-spoken-words exercise is named SentenceMemoryViewHolder. That name sits too close to SentenceMemoryViewHolder3 and the other sentence-memory types, and it does not say which exercise the holder serves. Give it a name that describes the voice word-ordering card. Every place that refers to it should follow, and behaviour must not change.

PulseAnimationCollector is a FlowCollector tied to one holder. Its owner field, its constructor parameter and its two uses of the static ITEM_TYPE are all typed as SentenceMemoryViewHolder. In mode 0 it starts the play-button pulse on the holder's scrollAnimator and cancels any pulse already running first. In the default mode it stops that animator if one exists. I'm renaming the holder class itself to VoiceOrderViewHolder, and a type alias isn't worth it, so every reference has to follow: this collector, TokenDragListener's owner, the collectAudioCompleted and collectPlayAudioEvents helpers, and the casts in ClickDispatcher for cases 3 and 4. SentenceMemoryViewHolder3 keeps its name, and the adapter keeps the name SentencesMemoryAdapter.

This is a type rename only. The cancel-before-start order and the null check on the animator must stay exactly as they are. Other places that may still name the old class, such as the adapter's view-holder creation or layout-related code, still need a look. A build catches anything I miss in compiled code, but string references in reflection or ProGuard rules would not fail the build, so those need a search. There's no logic to test beyond the existing tests still compiling. A quick run of the voice-order card, checking that the pulse starts on play and stops on completion, would confirm the wiring.